The local database gets opened only by the splash screen, plus a guard in MainActivity for notification taps. A background worker or push service started in a fresh process can find it unopened. Every entry point should find the database already open, once per process.

Today SplashActivity creates and opens the database through DatabaseManager.getInstance(this).createDatabase().openDatabase(). MainActivity repeats that when DatabaseManager.instance is null, to cover a notification tap in a process the splash never ran in. The worker and the push service have no such guard, so they depend on something else having opened the database first. Adding a null check to each entry point would spread the same workaround around. Instead I want an Application subclass that opens the database in onCreate. Then SplashActivity just takes the instance and MainActivity drops its guard. The application class probably also needs registering in the manifest.

The tests must then mirror a real process. In Robolectric the app's onCreate already opens the database, so HomeTest should stop calling openDatabase(), and that helper goes away. AppTestBase should clear the singletons in teardown, not setup, because clearing them before a test would throw away what the app's start just opened. A newProcess() helper resets DatabaseManager.instance and RetrofitClient.retrofit and reruns the app's onCreate. FirstStartTest uses it for its later start. A new SyncTest case should check that the worker, and separately the push service, each apply backend changes in a new process.